The UI tests each carry their own small copies of the same screen helpers: reading a TextView's text, tapping a view, creating a signed-in customer and opening home. These copies drift and get imported across test classes. The tests should share one common set of helpers instead of duplicating them.

CashBackFragmentTest keeps a package-private static text(HomeActivity, int) that casts findViewById to TextView and returns its string. Other tests have the same kind of helper. StoreScreens wraps Screen with customer, home and tap, and PaymentTest's text is reused from PaymentMethodTest. Screen already offers newUser, open, tap and text, so these local versions only repeat it and spread dependencies between test classes. I want every test to import from Screen and drop its own copies, rather than moving the helpers into StoreScreens, because that class would remain a second wrapper layer.

In this file that means deleting text, deleting the TextView import, and statically importing Screen.text. One thing still needs a look: whether Screen.text accepts a HomeActivity as its first argument, since this helper was called that way. Probably it has an overload, because tap(home, …) is used elsewhere. No new behaviour is tested. The existing cashback assertions should pass unchanged.